The listening question tests pick each question type by a bare numeric string such as "17", "19" or "23". A reader cannot tell which type a test exercises without looking up the codes, and if the app ever renumbers a type, these tests go stale without any sign. The reading, writing and speaking tests have the same problem. I want every question-type test to refer to types by the app's own named identifiers, so each test reads as what it covers and follows the app's definition. Test behaviour must stay exactly the same.

Right now the listening tests pass literal strings to the helpers. `practice` gets "17", "19", "23" or "24". `choose` gets "18", "20", "21" or "22". The `TYPES` array that drives the wait-and-replay tests holds "19", "20", "21", "23", "22", "24" next to a parallel `CLIPS` array. The test method names give the meaning: 17 is Summarize Spoken Text, 18 Choose Multiple Answers, 19 Fill in Blanks, 20 Highlight Correct Summary, 21 Choose Single Answer, 22 Select Missing Word, 23 Highlight Incorrect Words, and 24 Write from Dictation. The app already names these codes in `com.garretor.service_manager.Constant`, so the tests are repeating numbers that belong to production code.

The fix is to use those constants everywhere a test picks a question type. Examples are `Constant.QT_LISTENING_SUMMARIZE_SPOKEN_TEXT`, `QT_LISTENING_FILL_IN_BLANK` and `QT_LISTENING_WRITE_FROM_DICTATION`. The single-answer constant is spelled `QT_LISTENING_CHOOSE_SINLGE_ANSWER`, and I have to use that spelling as it stands. Renaming it would reach into app code and go beyond a test cleanup. I could add local test constants or an enum instead, but that would just be a second copy of the mapping, and it could drift from the app the same way the literals can. Referencing the app's constants directly is what makes the tests follow any renumbering.

The `TYPES` array needs care. Its order is 19, 20, 21, 23, 22, 24, and 23 comes before 22 deliberately, because `CLIPS` has hiw_01.wav before smw_01.wav. I'll keep that order exactly, with Highlight Incorrect Words before Select Missing Word, so each type still lines up with its first clip. The Javadoc above the array already lists the types in that order.

Some numbers should stay as literals. The option ids checked by `assertStored` are "18011,18013", "20011", "21012" and "22011". They start with the type code, but they are stored answer data, not type selectors, so they remain plain strings. The same goes for the question ids like 58, 62, 64 and 66, and for clip names. Replacing the type strings with long constant names will push several `choose` calls past the line limit, so I'll rewrap those argument lists.

The other question-type test files need the same treatment so the suite is consistent. WritingQuestionsTest covers 10 and 11, ReadingQuestionsTest covers 12 through 16 including the line-break passage test, and SpeakingQuestionsTest covers 5 through 9, including `assertReplayKeepsRecording`. Writing and reading need a new import of `com.garretor.service_manager.Constant`. I still need to check whether the listening and speaking files already import it, and add the import if not.

Nothing should behave differently, since each constant should hold the same string as the literal it replaces. The main risk is a constant whose value differs from the number I assumed, for example if Fill in Blank were not "19". Before relying on the existing tests, I'll check each constant's value in `Constant` against the old literal. Once those match, the unchanged assertions become the real check. They cover answer dialogs, stored option ids and titles like "Writing\nWrite Essay (WE-02)", and they would catch a wrongly mapped type because the wrong question's content would appear. Running the listening, reading, writing and speaking tests and seeing them pass unchanged is the confirmation I want.